The settings tests do not cover a session that ends while the reader is away from the screen that started the request. A name change is sent, the tokens are revoked elsewhere, and the reader backs out to the profile settings list before the answer arrives. The session then ends on the list. When the reader later opens a sub-screen and comes back, exactly one session-expiry banner should appear, and the token refresh should be tried only once. A test needs to pin this so the expiry notice is neither lost nor shown twice.

The existing settings tests log in against the stub server, open the settings from the avatar, and move through sub-screens with helpers like click, shown, texts, idle and waitFor. None of them covers what happens when a request fails with an ended session after the reader has left the fragment that sent it. Here the reply comes back while the profile settings list is on top, not the name screen. Whoever handles the expiry has to surface the banner somewhere sensible, and the case I want pinned is that it shows after the reader visits a sub-screen and returns to the list.

To set this up, I use server.revokeTokens after the name screen is open, so both the update call and the refresh call get refused. Then I type a new name into etInputContent inside vInputUserName, press tvUpdateBtn, and call onBackPressed twice without waiting. I assert that shown is a ProfileSettingFragment before waiting for LoginManager.isLoggedIn to turn false. I check that "/v1/readers/refreshToken" was called exactly once, which guards against a retry loop. Next I open Notifications, wait for "Replies" to appear, go back, call idle, and confirm the list is on top again.

The banner removes itself after a while, so polling the texts on screen could miss it or depend on timing. I attach an OnHierarchyChangeListener to flBannerContainer instead, and record the tvMessage text of every child added. That also lets me catch a duplicate banner: I compare the whole list against a single entry of error_common_session_expiry_title, not just check that it is non-empty. I wait with waitWithClock rather than waitFor, probably because the banner is posted on a delay that only moves when the scheduler's clock advances. That helper has to be imported from MainLooper alongside waitFor. ProfileSettingFragment also needs an import for the type checks.

The test needs to pin down four things. The session really ends while the list is shown. The refresh is attempted once. Returning from a sub-screen brings up exactly one expiry banner with the expected title. If the production code shows the banner too early, drops it, or shows it on both the list and the return, the exact list comparison should fail. I still need to check whether the app currently passes this, or whether the banner handling needs work alongside the test.